When an avatar upload fails, either because the upload itself errors or because no source domain comes back afterwards, the progress dialog stays on screen and the user is stuck. The dialog should close on these failures. The success log should also print the real new avatar URL.

In uploadSuccess, the callback from OssConfigLoader.fetchSourceDomain returns early with a toast when the domain is empty, but it never dismisses the dialog opened for the upload. uploadFail only calls hideLoading, which is probably separate from the dialog that closeDialog dismisses, so that dialog lingers there too. Separately, the "头像上传成功" log runs before iconUrlPath is rebuilt. It therefore prints the old or empty value, not the URL that uploadUserInfo will send.

I'll call closeDialog before the toast in the empty-domain branch and add it to uploadFail. I'll keep hideLoading, since the two probably cover different UI. I'll move the log to after the assignment. On the success path, uploadUserInfo presumably closes the dialog itself, which I still need to check. A test should confirm that the dialog is gone after uploadFail and after an empty domain, and that the logged URL matches iconUrlPath.